Presenters name the callbacks of the shared requestNetwork helper inconsistently: failBack and success in some places, onNext, errorHandler or error in others. The call-setting presenter should use the same success and error callback names as the rest of the project, so every network request reads and behaves alike.

CallSettingPresenter passes failBack for errors and success for results in both getAppSetting and modifySetting. Other presenters hand the same helper onNext, errorHandler or error. WorkOrderNoticeSettingPresenter already uses onError with the same three-argument shape (msg, code, network-error flag). I am settling the parameter names on onError and onSuccess across the presenters. Keeping failBack/success as aliases would leave two ways to write the same call, so I am not doing that. This file only needs its two calls renamed. The lambda bodies stay exactly as they are: failures still forward msg, and option still goes back to the view with the result.

The helper's signature has to change to match, and every other caller has to switch with it. That includes presenters still on onNext, errorHandler and error. Any caller left on an old name will fail to compile. The request bean fields (CtiReqBean, BaseReqBean) are also being renamed in other presenters, and their declarations probably need to change to match. A test should check that a failing callSetting still reaches getNotifySettingFail with the message, and that modifySetting still returns the option on both paths.